The provider configuration model uses generic router-style names (host, ssid, ip, mac, gateway, wanConnection) for data that is really a start code, fiber installation id, line identification, user number, username and mobile connection. This misleads the internet setup flow. Fields should be named for what they hold, and routing should follow those meanings.

Right now the view model sends the user to StartCodeRequiredConfigRoute when deviceSetup.host is non-empty, because host is the field that actually carries the start code. The fallback state reads tariff.network.wanConnection. It builds a RequiredVlanRoute when a vlanId is present and otherwise an AvailableVlanRoute from internetState.vlanId and the status level. Once the fields are renamed, the start-code check should read startCode with isNullOrEmpty, which treats null and empty the same way the old check did. For the VLAN, the plan is to take the values from the tariff itself, using isRecommended == true, monthlyPrice and setupFee. That makes the route always required. I should confirm that those tariff fields really hold the VLAN id, priority bit and automatic priority, because the names do not make that obvious.

The rename reaches every NetworkConfig implementer. The Java-style getters become Kotlin properties (mobile, fiberInstallationId, lineIdentification, userNumber, startCode, password, username). hasAccountNumber moves to network.mobile. The fallback now dereferences the tariff with !!. hasConnectionDetails probably implies a tariff exists, but that still needs a look. Tests should cover a null, empty and set startCode. They should also cover the fallback route's arguments, including isRecommended being null.